The Wi-Fi file server screen (TCFtpServerActivity) is supposed to be an FTP server, but today it starts a web file server, so the status shows an "http://" address and only a browser can fetch files. Users with FTP clients cannot connect. The server should speak FTP on the same port, let a client sign in anonymously, list the shared folder and download its files.

Right now FtpFileServer starts a NanoHTTPD-based WebFileServerActivity.FileServer on PORT over the root folder. It reports whatever server.getListeningPort() returns, and the activity builds an "http://" address from that. I'll replace it with Apache FtpServer. An FtpServerFactory gets a listener on PORT and an "anonymous" user whose home directory is the root path. That user is saved to the factory's user manager before the server is created and started. An FtpException clears the server and goes through the existing failure path, the same way the IOException does today. Restart logic switches from checking !isAlive() to isStopped(). The listener is told the fixed PORT, because the listening port is no longer queried from the server. The activity's address text probably also needs to change to "ftp://", so that needs a look. The build will also need the ftpserver dependency.

The existing OtherVersionsTest currently uses HttpURLConnection and checks for a 200 response. It has to wait for a status starting with "ftp://" instead, then read the file through the JDK's ftp: URL handler, which signs in anonymously. The test should still confirm that the downloaded bytes match the file's content exactly. I'm renaming the test file to plain ASCII "share.txt" so the FTP path needs no URL encoding. Its content stays multibyte UTF-8, so the byte comparison still covers non-ASCII data. The HttpURLConnection import becomes unused and goes.